Opening older (2012.1) models in the current version gives wrong or broken results in several places. Raster settings are not carried over. Pressures entered in bar come out hugely inflated: 2 bar becomes 200000 atm. Timers and grid-boundary slices end up as duplicate objects instead of pointing at the ones already in the model. A disabled object that failed to convert can crash the load. A profile with an unknown quantity sneaks into the output list as an empty entry. I want these models to load faithfully, and anything that cannot be converted should be reported and skipped, not crash or corrupt the model.

The legacy conversion has several separate defects, and each one hurts fidelity in a different way. The simplest is in the top-level conversion. `fromLegacyRaster(old.rastProps, ser.rastProps)` is called, but its return value is thrown away, unlike `fromLegacyRunConfig` just below, whose result is assigned. So the converted raster properties probably never reach `ser`. Assigning the result to `ser.rastProps` matches the surrounding pattern.

The pressure bug is plain arithmetic. For bar entries the code reads the value in `SI.PASCAL` and then wraps that number in a `UnitDouble` tagged `NonSI.ATMOSPHERE`, so 2 bar becomes 200000 atm. The comment even describes this behaviour. The fix is to read the value in atmospheres directly, which gives about 1.974 atm for 2 bar. A test should pin exactly that value and confirm that the atmosphere branch stays untouched.

Identity is the next issue. While controls are linked, timers may already have been built and stored in `d_delayLoadMap`. The device conversion, however, always builds a fresh `detectors.Timer`, so connections and the device list hold different instances. I return the cached device when the map has a non-null entry for the legacy timer. For grid-boundary slices, calling `fromLegacyGrid` again probably creates a second grid that is detached from the model. The slice should instead use the grid already converted and registered in `d_delayLoadMap`. That lookup assumes the grid was converted before the slices. If the grid has no entry, `get(...)` returns null and the dereference fails, so I need to check the conversion order. A test should load a model with a timer wired to a control and a boundary slice, and assert reference equality with the model's timer and grid.

Null handling is the last group. In the disabled-object pass, a legacy object can sit in `d_delayLoadMap` with a reference whose target is null, because its conversion failed. The old check only used `containsKey`, so `setEnabled(false)` would throw. I now also require the referenced value to be non-null, so such objects fall into the existing else branch and are handled like anything never converted. For profiles, `fromLegacyProf` can return null for an unknown quantity. The assert only catches that with assertions on, and otherwise a null is added to the list. I keep the assert but skip the null and call `addUnableToLoadWarn` with the profile's name, the same path other unconvertible items probably use.

Tests should cover a few more cases. A disabled object that converted to null must not crash the load. A profile with an unknown quantity should produce a warning and leave the list without nulls, which needs a run with assertions disabled. Raster properties should survive a round trip from a legacy file.